Many tests build the "member whose home studio is gym1" login by string-replacing the shared Member login, each with its own slightly different copy. Some copies include the user id and some leave it out. These tests should all use one shared login for a member at gym1, so they stay consistent and a change to the login shape needs only one edit.

Right now the edit-profile Wellpass test takes Member.LOGIN and rewrites the last_name field to add "poi":"gym1" and an empty settings. The same rewrite turns up in the membership page helper, the scoring, livestream, gym-details and course-details tests, and as private constants in MainPagesTest and HomeFragmentTest. The copies have drifted: this test and the scoring test leave out "user":"u-1", while the rest include it. Moving the string into Member as LOGIN_AT_GYM1 gives every test one fixture. I'll reuse it even where a test adds something on top, as gym details does by adding confirmed:true to the shared string.

The fixture probably carries "user":"u-1", as most copies do. That means this test and the scoring test would now log in with a user id they did not have before. I still need to check that neither relies on the field being missing. The Wellpass assertions should stay the same: gym1's sub project enables Wellpass and the profile shows TAN-4711. Every test that switches to the fixture should still pass unchanged.